When a group of details passed to the difference analysis mixes debit and credit entries, every detail is treated as having the first detail's direction. That gives the wrong subject-relation lookup and wrong amount signs for every detail whose direction differs from the first. Each detail should be analyzed under its own direction, with debit details looked up and signed as debit and credit details as credit. The analysis result should reflect the real entries no matter what order they arrive in.

Today unitDiffAnalyzeAdapterVOs reads getDirection() from the first detail only and turns it into "D" or "C". It collects the subject pks of all details and queries querySubjDiff once with that single direction. It then passes the whole list and that direction to getDiffAnalyzeAdapters. A mixed list is therefore queried and signed as if every detail matched the first one. The result depends on ordering and is wrong for every detail whose direction differs from the first.

I'll split the details into a debit list and a credit list by each one's own direction. Then I loop over "D" and "C", skip an empty group, and for each group build its own pk array, query with that direction, and build the adapters. The combined adapters go back as one array. I'm not attaching a direction per detail and querying once, because querySubjDiff takes a single direction string for all the pks it receives. Two grouped calls fit the existing service signature without touching it.

Some edge cases need care. A list with only one direction still makes a single query, as before. Today, if getDiffAnalyzeAdapters returns null, unitDiffAnalyzeAdapterVOs returns null. To keep that whole-group behaviour, a null from either direction returns null for the entire call, and a BusinessException in either query still returns null. Output order changes to debit adapters first, then credit. Whether any caller depends on the old order still needs a look. Tests should cover a mixed list in both orderings, checking that each detail is queried and signed under its own direction. They should also cover an all-credit list, and a failure in the second direction's query returning null.